The offline mixer tests do not yet check two behaviours on the gate/compressor page. The compressor page should show the settings of the channel chosen in the channel-select dialog, not those of the channel it started on. Dragging on the gate's limiter view should move the threshold in the direction of the finger. Both are easy to break without anyone noticing.

The test class already drives pages through a `pages` helper. It switches tabs with `tab`, and other tests drag bars such as the flanger voice bar. I want two more tests in that style. For the compressor, I give channel index 1 a distinct `cRatio` of 5 and open the comp page. Then I click `comp_btn_sel`, pick `sel_ch2` in "selChDialog" and confirm with `sel_enter`. After `host.run(100)` lets the UI settle, `tv_ratio` should read `Dconst.RA_TAB[5]`. Channel 0 keeps its own ratio, so a page that never switches channels fails the check. I assume `sel_ch2` maps to `chs[1]`, and I need to confirm that.

For the gate, pressing `btn_gate_comp` twice probably toggles from comp to gate, and I still need to confirm that. I drag right from the centre of `gate_limitview` by a quarter of its width, then left by the same amount, and read `chs[0].gThres` after each drag. I avoid exact values, which depend on the view size and the scale mapping. A relative check that the right drag gives a higher threshold pins the direction and stays stable.